The student attendance date-wise details report shows its table text far too large, both the header row and the data rows, and the size grows with screen density. The text should appear at the size set in the report's dimension resources on every device.

Right now `textsize` comes straight from `getResources().getDimension(...)` for `R.dimen.rpttextheadersize` and `R.dimen.rpttextsize`. That call returns raw pixels. The header cells and row cells then probably pass the value to `setTextSize`, which reads a bare float as sp. The pixel value gets scaled again, so the text is roughly density-squared in size. I divide each value by `getDisplayMetrics().scaledDensity` where it is assigned, which turns it back into sp. The other way would be to call `setTextSize` with `TypedValue.COMPLEX_UNIT_PX` at every cell. That means changing each of the five header cells and each row's cells separately, and it is easy to miss one. Fixing the value once keeps every call site as it is.

Because `scaledDensity` includes the user's font scale, an sp dimension still follows accessibility font settings. I should still check how the two dimensions are declared. A test should check that on ldpi through xxhdpi devices the rendered header and row text match the dimension values, and that changing the system font scale still changes them.